Across the SDK and app, timestamps are typed as `unnamed.Timestamp2`, an unclear type outside the SDK's own domain package. The SDK's public and REST models, such as the diagnostic tracking event's timestamp fields, should use the SDK's `Instant` type from `com.zalririx.sdk.api.domains` instead. This keeps the API consistent and readable.

`TrackingEventDiagnosticRest` declares three optional time fields with `unnamed.Timestamp2`: `timestamp`, `deviceTimestamp` and `unsyncedOccurredAt`, each `@Contextual`. It overrides them from `TrackingEventBaseRest`. `occurredAt` is a `HybridLogicalTimestampRest` and does not change. Because these are overrides, their types have to match the base class. So I can't switch this file alone. The base class, `InstantSerializer`, and the other models and interfaces that share the type must all move to `com.zalririx.sdk.api.domains.Instant` together. That is why the change reaches events, beout payloads, the timetable model and the REST requests.

I am changing only the type, not the serialization approach. The fields stay `@Contextual` with `null` defaults. That means the Json `serializersModule` must register a contextual serializer for `Instant` rather than `Timestamp2`, and I still need to check every place that builds that module. Other places are annotated with `InstantSerializer` or `InstantSerializer2`, and those have to agree on the new type as well. A test should round-trip a diagnostic event through Json with each time field both set and null. It should confirm that the values survive and that nulls stay absent or null.